The PDF form's barcode-visibility click listener is hard to read and maintain. It calls the view model's live state through unclear names such as I_2, d() and k(), and through Ub.k_2 helpers. The databinding listeners should instead read as ordinary LiveData and Kotlin null-check code, so the toggle logic can be understood and reviewed. Click behaviour must not change.

When the view is clicked, the listener checks the view argument for null. It reads the current Boolean from vm.barcodeEnabled and flips it, with a null value left as null, then writes it back. It reads the holder again, and if the value is now true it sets qrEnabled to false. Last, it calls validateInputs(false). The logic is fine as far as it goes. The trouble is that the type and method names are unclear, so a reader has to guess that d() is a getter, k() is a setter, g() is a parameter null check and b() is an equality test. I am mapping these to LiveData, getValue(), setValue(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the branch logic. This is a rename pass, and the toggle semantics stay exactly as they are.

The sibling listeners need the same renames so they read consistently. These include ToggleStateClickListener, the inventory edit handler and the generated binding impls. One thing still needs a look: setValue is protected on LiveData, so the fields probably have to be declared as MutableLiveData for the calls to compile. A test should check that turning barcode on clears qrEnabled, and that validateInputs(false) still runs after every click.